The Room-style adapters that bind entity values into SQLite statements read the model classes' public fields directly. This covers MeetingFillablePdf, EmployeeSkill, InspectionForm, SignatureQuestions and others. The models are moving to private state exposed through accessors, such as getId(), getFormGuid(), isDeleted() and getReadyToSend(). Once that happens, the adapters will no longer compile. The update/bind code needs to read every value through the models' accessors. The column order, null handling for id and remote file path, and the 1/0 encoding of flags must stay exactly as they are. Persisted rows must not change.

This update adapter switches on an entity kind. In case 1 it casts to MeetingFillablePdf and binds id, formGuid, formName, meetingId, localFilePath, remoteFilePath and syncTimestamp to placeholders 1 through 7. It binds id again at 8 for the WHERE clause. The default branch casts to EmployeeSkill and binds id, guid, the business unit, employee, expiration and skill values, and note. It then binds isDeleted, isDismissed and isActive as 1 or 0, followed by certificationDate, lastUpdate and readyToSend. The id goes again at 14. All of these are plain field reads.

The models are being changed so their state is reached through getters, probably because they are becoming Kotlin-style properties. Field access will then fail to compile. The accessor names follow the usual convention. Ordinary properties get a get prefix. Booleans already named with "is" keep that name, so isDeleted(), isDismissed() and isActive() become the calls. readyToSend has no "is" prefix, so it becomes getReadyToSend(). I want to use exactly those names rather than guess an isReadyToSend. The insert adapters changing alongside use the same names, which confirms the convention.

I am not changing anything about binding order or placeholder numbers. The rule that placeholder 8, or 14 for EmployeeSkill, repeats the id from placeholder 1 stays, as does the null branching on id and remoteFilePath. The only difference is that getId() and getRemoteFilePath() are now called twice per check, once for the null test and once for the bind. That is harmless for a plain accessor, but it assumes the getter returns a stable value. Caching it in a local would also work, but keeping the shape identical to the neighbouring adapters makes review easier. The bindString calls for formGuid, formName, localFilePath, guid and note still assume non-null values, as before. A null there fails just as it did before.

Other adapters need the same treatment: the generic insert adapter, the EmployeeSkill and inspection insert adapters, and whatever else reads these models. Some fields elsewhere, such as employeeSkillId, employeeSkillGuid, recordId and the SignatureQuestions businessUnitId, stay as direct reads. Those still need a look against the models' final shape so nothing breaks. Any remaining field reads of these classes across the project should be searched for as well.

A test should insert a MeetingFillablePdf with a null id and a null remoteFilePath, then update it. It should check that the WHERE id matches the bound id and that a null id binds NULL at both 1 and 8. For EmployeeSkill, a round trip should confirm that each of the four booleans lands as 1 or 0 in its own column. It should also confirm that readyToSend really comes from getReadyToSend and is not swapped with another flag, and that the id is bound at both 1 and 14.